In the collage editor, rotating a layer through the edit button on its row in the layer list does not mark the collage as changed. After a save, the unsaved-changes indicator stays hidden, so the user gets no hint that the rotation still needs saving.

After a save, `saveStatusView` is GONE, and it is supposed to become visible again whenever the collage is edited. The row's edit button (`btnEdit`) opens a popup menu with actions such as Rotate. The Rotate action probably changes the layer directly and does not go through whatever path flags the collage as modified. That leaves the status view hidden, so the user could leave without being reminded to save. I need to check how the other edit paths mark the document dirty. The row actions should call the same marking routine, so the change notification stays in one place and is not duplicated for each action.

The other actions in that popup probably have the same gap. Whichever ones change the layer should be checked and fixed in the same way. I am extending the existing save test rather than writing a new one. Right after the save it asserts the status view is GONE. It then populates the layer list, clicks `btnEdit` on the first row, and clicks the first entry in the second child group of the latest popup, which is Rotate. Finally it asserts the status view is VISIBLE.